The market and self-select tests only check that the row requests go out. They never check that the returned stocks actually appear in the lists. Tests should confirm that names, codes and column values show up in the right rows, so broken row binding gets caught.

The shared base class for the stocks server tests already waits for screens and checks whether a text view under a view shows some text. It has no way to reach a particular list row, though. Under Robolectric a RecyclerView inside an activity may never get a real layout pass. Until it does, findViewHolderForAdapterPosition probably returns null, so a test cannot inspect row contents even after the adapter's count is right.

I'll add a small static helper to the base class. It measures the list, lays it out at a fixed 1000 by 2000 size, and returns the item view at the given adapter position. Every test then shares one way to force binding, instead of each test scrolling or copying measure and layout calls. The fixed size has to be tall enough for the two data rows the tests look at, which it easily is. If a position is never bound, the helper fails with a null pointer.

Callers must wait until the adapter count is reached before calling it. The new assertions do this, expecting two rows plus the footer. They use the helper to pin down that names and codes sit in the left list and that prices, rises and volumes sit in the values list, on the right row.